Local MP3 files are currently stored with their fields swapped. The plain file name goes into the URL field and the absolute path goes into the file-name field. The list and the player only work because every reader of that data swaps the fields back. This makes the code misleading and fragile. Local tracks should keep the file name as their name and the absolute path as their URL. The list should show the name as the title and hand the path to the player as the stream, without relying on the reversed mapping.

Right now the fragment that scans the music folder calls setUrl with the file's name and setFileName with its absolute path. The adapter's onBindViewHolder compensates for this: it puts getFileName() (the path) into idView and getUrl() (the name) into titleView. On click, idView is read twice, once as id and once as the value named liner. Both go to MainActivity.openPlayer, so the player receives the path in the last slot. The comment in the fragment openly says readers depend on the swapped mapping, and that is the real problem. Any new reader of MediaFile gets it wrong.

I am fixing the source rather than adding more compensation. The scan will set fileName to the name and url to the absolute path. In the adapter, idView gets getUrl() and titleView gets getFileName(). What reaches the screen and openPlayer stays the same: the path as id and last argument, the name as title. I am renaming liner to stream, because that value is the playable location. The comments need updating to match. Other readers of MediaFile's url or fileName for local files probably also assume the old swap and still need a look. A test should check that a scanned file yields fileName equal to its name and url equal to its absolute path, and that clicking an item passes the path as id and stream and the name as title.